The system notification callbacks and the related listeners and runnables use vague parameter names like systemnotificationactivity, flag, systemmessage and i. That makes it hard to tell what each constructor argument sets or what onFailed receives. Rename them to match their meaning, without changing behaviour.

SystemNotificationMessageRetryCallback keeps three final fields: activity, initialLoad and message. Its constructor takes systemnotificationactivity, flag and systemmessage and assigns each to the field with a different name. onFailed takes a bare int i. It ignores the int and only calls SystemNotificationActivity.onDealFailed with the stored activity and message. Nothing is wrong at runtime, but a reader has to map each opaque parameter to its field. The same pattern repeats across the sibling callbacks, listeners and runnables in this area.

I'll name the constructor parameters after the fields they fill and use this.-qualified assignments. I'll call the onFailed argument code, since it is the failure code. I'm renaming rather than restructuring so that behaviour, field order and the onDealFailed call stay as they are. The sibling classes, such as SystemNotificationMessageCallback and the buddy and load callbacks, need the same treatment so naming stays consistent. Existing tests covering onDealFailed and initialLoad should still pass.